In the exchange-goods service list, a failed page load leaves the pull-to-refresh or load-more spinner running forever, and later scrolling skips the page that failed. A reply that arrives after the user leaves the screen can also crash the app on released views. Failures should end the spinner and allow a retry of the same page, and late replies should be ignored.

Right now the load callback's onError only calls super.onError and adapter.o() and stops there. The refresh layout mRefreshOrderList is never told the load has ended, so its indicator keeps spinning. The pageIndex field has probably already moved on to the page that failed, so the next load-more would jump past it. The fragment also never calls unbinder.unbind(), so bound views outlive the view hierarchy. Meanwhile onSuccess touches mRefreshOrderList with no guard, even though the network reply can land after the view is gone.

I'll add onDestroyView to unbind the views. Once views are unbound they go null, so onSuccess returns early when mRefreshOrderList is null, and onError null-checks it before calling a(0, false) and t(false) to end the refresh and load-more state. I'm guessing those two calls mean "finished, not successful", and that still needs checking against the refresh widget. On error I roll the field back only when pageIndex > 1 and the field still equals the failed request's page. That way a newer request that has already changed the field is not undone. Tests should cover an error on page 2 followed by a retry that asks for page 2 again, an error on page 1 that leaves the field as it is, and a reply arriving after onDestroyView that does nothing.